The main screen has no horizontal grid of categories. The section exists but is switched off in the activity, so users cannot browse categories from the home screen. Bring the categories grid back in its usual place: after the card login section and before the temporary business section, driven by the "categories" category key.

In onCreate, MainScreenActivity adds cardLoginFragment and then TemporaryBusinessFragment. The horizontal grid collection is commented out under the P06 marker, and so is its import. The fragment class itself was internal, so the activity could not reach it even if uncommented. On the fragment side, the class is becoming public and its wiring is being reworked: a different view-holder factory type, a generic CollectionAdapter<MediaEntry>, and the load going through LoadCategoriesJob. With that, I can restore the P06 block as it was. I create HorizontalGridCollectionFragment, pass "CATEGORY_KEY" to "categories" through bundleOf, and show it with the "horizontalGrid" tag.

I keep the position and tag from the commented block so the ordering between cardlogin and temporaryBusiness stays the same. The other P-markers stay commented. bundleOf must still be imported in the activity; I should check that. A test should confirm that the fragment tagged "horizontalGrid" is attached and that its arguments carry CATEGORY_KEY "categories".